The file entry classes behind VirtualFile implement methods whose names say something different from what they do. canRead() deletes, canWrite() reports existence, isLocal() means "is a folder", delete(name) makes a folder, copyFrom moves, createDirectory renames, and getSize/getLastModified return each other's values. Callers can only be correct by carrying comments that translate the names, and any new caller that trusts the names will delete files or mix up sizes. Each method should be named for what it actually does, across all implementations, while every entry keeps its current behaviour.

Today the provider-backed entry routes document removal through canRead(), reports whether its info loads through canWrite(), and answers "directory" from isLocal() and "file" from isPlugin(). createFile(name) always returns false, which in the other entries means "child exists". delete(path) issues the provider's mkdir call, and createDirectory(name) issues its rename call. rename throws UnsupportedOperationException, and copyFrom moves through DocumentProviderOps.transfer. getSize returns info.lastModified and getLastModified returns info.size. That is why openInput calls getLastModified() to get the length and needs a comment to explain it. The other entries (local, SAF, unknown) share the same mislabeled contract, and ArchiveUtils carries a long comment warning readers about it.

I could rename only at the call sites, or add correctly named wrappers on VirtualFile that forward to the old ones. Both would leave the confusing names in the base type and keep the two getters swapped. The cleaner fix is to rename the abstract methods themselves to delete, exists, isDirectory, isFile, childExists, mkdir, mkdirs, moveTo, rename and createFile, along with the path-returning resolve. Each implementation's body then moves under its honest name unchanged. Because the bodies stay the same, behaviour stays the same. Only the labels move, and getSize/getLastModified swap so that each returns what its name says.

The method bodies here don't move, they only get new names, so in this file the provider entry's mkdirs still throws UnsupportedOperationException, its childExists still returns false and its createFile still returns null. openInput should call getSize() and lose its apologetic comment. Since every subclass has to change together with the abstract class, this touches LocalFileEntry, SafFileEntry, UnknownFileEntry and the ArchiveUtils callers. Any other caller of the old names probably needs a look too, and the compiler should catch most of them. The risky spots are callers that name-match by accident. An old call to rename(String) now resolves to the method that renames rather than mkdirs, and an old call to createFile(String) returned a boolean but now returns an ArchivePath, so each of those call sites needs checking individually.

Tests should pin the semantics under the new names. delete() removes the entry and exists() then reports false. isDirectory/isFile agree with the entry type. getSize equals the content length and getLastModified equals the timestamp. mkdir creates a child folder, rename changes the name in the same parent, and moveTo relocates. ArchiveUtils.delete on a folder tree should still remove everything recursively.